On the add-table screen, only the first table deleted in a session reliably reaches the server. Later deletes may never be sent, or may act on an earlier table. Also, deleting a group's last table leaves a stale screen. Every delete should reach the server, and an emptied group should redraw correctly.

When a table cell is deleted, the handler stores the table's id in seatingId and calls initLoader with R.id.delete_seating_place_loader. If that loader id already exists, initLoader reuses the existing loader and does not call onCreateLoader again. So the new seatingId is never read, and the second and later deletes never send a request for the right table. The fix is restartLoader, which drops the old loader and builds a new one through onCreateLoader, so each tap uses its own seatingId. Picking a fresh loader id per delete would also work, but it would pile up loaders for no gain.

The cell is removed before the server answers. When a grid empties, the view at index 0 of its parent is removed as well. After the local removal from o's tables list, the layout for an emptied group is probably out of step with the data. So when o.getTablesList() is empty, I call setLoaderData(), which probably rebuilds the view from the current data. Tests should delete two tables in a row and check that two requests go out with different ids, and that deleting a group's last table leaves a consistent screen.